The manual bill entry test taps the first category row as soon as the category list has any children, and then types on the keypad without checking that the keypad appeared. A passing test can hide an unlaid-out list or a keypad that never shows. The test should prove both are really visible and usable.

Today the test opens ManualBillActivity and waits only until rv_categories has a child. It calls performClick on that child, then clicks the keypad keys from key_1 through key_confirm. performClick fires listeners whether or not the view has size. So the test passes even if the row has zero height, or if the keyboard container stays hidden after the tap. That is not what a user experiences.

I'll make the wait require the first category row to have non-zero height and assert it afterwards with a clear message. waitFor probably returns quietly on timeout, which is why the explicit assert is needed. After the tap I'll wait for the keyboard view to be shown with height, then assert that it is shown and that key_1 itself has height before typing. The other page tests I'm tightening use the same approach of checking height, not just child count or visibility. This needs an import of View. The rest of the test stays as it is.